The patient-card base activity stores the currently chosen patient in a field called `selectedCountDetails`. The name says nothing about what the field holds, so readers of the base class and its subclasses get confused. Rename it to say it is the selected patient, without changing behaviour.

In `PatCardBaseActivity`, `selectedCountDetails` holds an `IllPatRes`. It is filled from the "bean" extra in `onCreate`, or set to a fresh `IllPatRes` when that extra is missing. It is returned by `getPat()` and replaced by `setPat()`, which also updates `commonPatId`. Subclasses use it directly. `MRoomHomePatActivity` reads the card number and ID number from it for `CheckCardReq`, passes it as `params.patRes`, and reassigns it in the `onBack` EventBus handler before clearing the option card. Nothing about it is a "count", so I'm renaming it to `selectedPat` to match `getPat`/`setPat`.

The field is protected, so I could leave it and push subclasses onto the accessors. But `onBack` assigns it directly without touching `commonPatId`, and moving that to `setPat` would change behaviour. A pure rename is the minimal choice. Every subclass reference has to move in step, and I still need to search the rest of the project for other subclasses. There is no behaviour to test, so a successful compile is the check.